Our adapters and fragments reference layout resources through an aliased import of the generated layout class, `LayoutIds`, instead of the ordinary `R.layout` form. The usual style is wanted instead, so layout references read as everywhere else in Android code and are easier to search for.

In this adapter, `onCreateViewHolder` inflates `item_review_upload_photo` through `LayoutIds`. That name exists only because of an import alias on `co.go.cydatia.R.layout`. The same alias appears across many fragments and adapters: QnA listing, legal, ticket detail, tickets list, media preview, review list and review details. Someone reading `LayoutIds.xxx` has to go back to the imports to find out it is really `R.layout`, and a search for `R.layout.` misses these uses. I will import `co.go.cydatia.R` directly and write `R.layout.item_review_upload_photo`. I prefer that over keeping the alias, or over importing `co.go.cydatia.R.layout` bare, because the qualified form matches the Android convention.

The resource and the inflate arguments stay the same. This is a rename at the reference site only. In each file I touch, I need to make sure nothing else imports another `R`, such as the `app` module's own, so that no name clash appears. Any remaining `LayoutIds` usages also have to change, or compilation fails. No new test is needed. A successful build and the existing inflation paths cover it.